The `onStatusTick` parameter is named differently in every activity (`statusCode`, `currentContacts`, `contactDnId`). Several locals are just as unclear, such as `username2` in LoginActivity. The value is really a contact id, and the names should say so consistently. Readers are misled today about what the callback carries.

In LoginActivity, `onStatusTick` is an empty override with a parameter named `statusCode`. The abstract declaration in MessengerAbsActivity calls the same parameter `currentContacts`, and ConversationWindowActivity calls it `contactDnId`. ConversationWindowActivity is the one place that uses the value. It passes a positive value to `onContactChanged` as an int, so the value is a contact id. The other names misstate that. I am renaming the parameter to `contactId` everywhere: in the abstract method, in DialogActivity, InviteActivity, ConversationWindowActivity and here. The remaining subclasses that are not among these still need a look.

In the login screen, `username2` holds what the user has typed, and it is compared with the session's username to decide whether to clear the password. I am renaming it to `typedUsername`. The comparison and the clearing of the password stay as they are. All of this is naming only, so no behaviour test is needed. Compiling is the real check, because Java parameter names don't have to match across overrides.